The shared click-listener wrapper in app.util is named ActionClickListener2. The name says nothing about what the class does, and the trailing "2" hints at a sibling that call sites don't need. Please give it a descriptive name that says it runs a function on click, and update every call site across the app so the project still builds and all clicks behave exactly as before.

ActionClickListener2 takes a Kotlin Function0 and an int, and runs that function when the view is clicked. Callers pass many kinds of callable: inline lambdas, bound method references like this::onMyRecordClick, and small task objects such as VerifyFragmentClickHandler, IndexedTask, SwitchTask and SelectPdFilterAction. The name hides that it is just a function-invoking listener. Renaming it to FunctionClickListener fixes the readability problem without touching behaviour. I keep the constructor shape, the Function0 argument and the int second argument as they are. Most callers pass 0 and CommonNextTextView passes 1. I don't know what that flag means yet, so I leave it alone rather than fold it into the rename.

Call sites sit in many files: fragments, dialogs, adapters, custom views, CommonUtils.setOnClickAction and the action classes. Each needs its import and constructor call updated, and I should search for any remaining references. In VerifyFragmentInfo, the two handlers keep their modes: mode 1 requests an SMS code and mode 0 opens the address picker. A clean build plus a quick click check on a few screens should show that nothing changed.